A config entry that should name an item, such as one with uppercase letters or illegal characters, makes the item-name validator throw instead of reporting the entry as invalid. Malformed names should simply be rejected, so one bad config line doesn't surface as an exception.

Right now validateItemName checks that the value is a String and then passes ResourceLocation.parse(itemName) to BuiltInRegistries.ITEM.containsKey. parse throws on anything that isn't a well-formed location, for example "Minecraft:Stick" or a name with spaces. So the validator never returns false for those inputs. It fails with an exception, which defeats the purpose of a predicate whose job is to sort good entries from bad. The Javadoc above it already describes the config system as treating an entry as invalid when validation doesn't pass.

I'll switch to ResourceLocation.tryParse. It returns null for malformed input, and I'll treat null as false before doing the registry lookup. Wrapping parse in a try/catch would also work, but tryParse exists for exactly this case and keeps the check to one expression. Non-string values still return false, and well-formed names that aren't registered still fail containsKey. A test should feed in an uppercase name and one with illegal characters and expect false with no exception, and it should confirm that a real item such as minecraft:stick still passes.